This file is hard to read and review. The UI states, DAO relation fetchers, Room type converters and the header-building helpers it uses all have one-letter members. Examples are `uiState.a`, `group.c`, `dao.b`, `InstantAndUrlConverters.f`, `headers.a(...)` and `call.Z`. The comments have to explain what each letter means, and some letters mean different things in different places. The code should read by meaning, with names like items, primary and secondary sections, groups, to-instant or to-URL, and fetch-interactions. Behaviour must stay exactly the same, and existing tests should keep passing once they use the new names.

Right now the lazy-list and grid builders in this class reach into their UI state through bare letters. The sectioned list reads `uiState.c` and `uiState.b` for its two sections and `uiState.d` for its groups. Each `lr.SectionGroup` again uses `c` and `b`. The item list and the grid both read `uiState.a`. The empty-placeholder check also tests `uiState.a instanceof jr.ListLoadingState`. The test fixtures set `a` to a list on `ItemListUiState` and `ItemGridUiState`, but to a `ListLoadingState` on `LoadStateListUiState`. So one letter carries two unrelated meanings, and a reader can't tell from that line what is being tested. The query code calls `dao.a`, `dao.b` and `dao.c`, and a comment has to explain which fetcher is which. The converters are `f`, `l` and `n`, and the comments about NULL handling have to name them by letter.

The need is readability, not behaviour. Every one of these members is a plain field or a static or instance method whose meaning is already known from its use or its doc comment. So the fix is to rename them at the declaration and at every call site. I considered adding explanatory comments beside each access, as the code partly does already. But that leaves the letters in place and the comments can drift. The existing doc comments on `SectionGroup`, `SectionedListUiState`, the converters and the activity DAO just spell out the letter mapping. Once the names carry the meaning, those comments should be reduced.

The mapping I'm using is as follows. On `SectionedListUiState` and `SectionGroup`, `c` becomes `primaryItems`, `b` becomes `secondaryItems` and `d` becomes `groups`. The item and grid states' list becomes `items`, and the load-state field becomes `loadState`. `EmptyListSingletons.a` becomes `emptyListRow`. In the xAPI activity DAO, `c`, `b` and `a` become `fetchLangMapEntries`, `fetchInteractions` and `fetchExtensions`, and the school-directory DAO's `a` becomes `fetchLangMaps`. The converters become `toInstant`, `toUrl` and `toInteractionType`. On the header side, `HeaderPairs.a` becomes `fromHeaders`. `HeaderListBuilder`'s `b` becomes `addAll`, its list field becomes `headers`, and its `a(name, value)` becomes `set`. `SubresourceIntegrity.b` becomes `fromSha256`, and the call's `Z` becomes `response`. I need to keep the argument order and call order identical. The relation fetchers must still run after `statement.reset()` and before the second pass. Also, `digest.digest()` must still be called at most once per branch.

Some edge cases depend on the NULL semantics staying the same. A NULL interaction type still must never reach `toInteractionType`. A NULL or unconvertible timestamp still must throw the same `IllegalStateException` with the same message. `respectExt`, `rpId` and `inDirectoryUrl` stay nullable. I'll update the comments that mention the converters by name so they don't point at letters that no longer exist.

Other files have to move together with this one. These are the UI state classes, `SectionGroup`, both DAOs, the two converter holders, `HeaderPairs`, `HeaderListBuilder`, `SubresourceIntegrity`, `EmptyListSingletons` and whatever class holds the call's response. Any other caller of these members in the project probably needs the same edit. I still need to search for remaining uses of the old letters before building.

For tests, `ScreenPiecesTest` should only change its setup to assign the new field names. Its expectations should stay unchanged. The keys should still come out as p1, p2, s1, g1a, g1b, g2a. "emptyitem" should appear only for an empty list that is not loading. Clicks should still route to the right callbacks. If the query paths and header building have tests, they should keep passing with only name changes. That would show the rename altered no behaviour.